The agent-add step-three screen fetches profit settings over gRPC, but its request code does not fit the client helper's current method names. It also builds an asynchronous stub where the callback must return the response directly. The screen should load its settings reliably, as the other screens do.

Right now `loadData` shows the loading view and calls `GrpcClient.getInstance().request(...)`, passing a `GrpcCallback` whose `call(ManagedChannel, int)` returns an Object. Inside, it creates `ProfitServiceGrpc.newStub(channel)`. That is the asynchronous stub, whose methods take an observer and return nothing, so the callback cannot return the profit-setting response. The helper's entry point and callback method are also now `call` and `doRequest`, and other screens, such as the query-result screen, are moving to those names too. So this screen has to follow.

I am switching to `newBlockingStub` and keeping `withDeadlineAfter(30, TimeUnit.SECONDS)`. The blocking call returns the response straight from `doRequest`, and GrpcClient probably already runs the callback off the main thread. Leaving the async stub in place would mean managing a second completion path by hand. The existing comment still holds: a timeout or other null result only closes the loading view and shows no message. A test should check that a successful response reaches the result handling, and that a deadline failure dismisses the loading view without a toast.